The Explore tabs misbehave around paging. When the next page fails to load, its loading row can stay at the bottom and paging stops, even after a pull to refresh. A pull also leaves the old rows on screen, so a scroll can bind them before page 0 has arrived. After leaving Explore for Home and coming back, Trending's kept list should still accept its next page. After the phone is turned and BACK is pressed, the tabs should be rebuilt and filled again. These cases need to work, and a test should hold each of them in place for every tab.

I want one test that walks all four Explore tabs through a failed page, a pull, and a reload. It also needs to cover the return trip through Home and a rotation. The existing test only checks the happy path. The `page()` helper it relies on is also suspect. It calls `getItem(position)` on the `FragmentPagerAdapter`, and that method probably builds a fresh fragment rather than returning the one the pager attached, so its `getView()` would not be the refresh layout on screen. The reliable way to reach the real page is the tag the pager adapter stores fragments under, "android:switcher:" plus the pager id and position. I look that tag up in the child fragment manager of the fragment that hosts the pager, which I get from `FragmentManager.findFragment(pager)`. This assumes the tabs' adapter is built on the host fragment's child manager. I still need to check that the Explore fragment does this, because a pager on the activity's manager would not survive leaving Explore and coming back cleanly.

To know when loading has really finished, I track requests through `addRequestEventListener`. I add a request to a pending set on REQUEST_QUEUED and remove it on REQUEST_FINISHED, and I record each queued URL. Volley fires these events off the main thread, so both collections are wrapped with `Collections.synchronized*`. For each tab I first wait until the list has an adapter and nothing is pending, and I note the item count.

For the failure, I have `RestStandIn` drop requests and scroll to the last row. In Robolectric, `scrollToPosition` probably does not notify scroll listeners on its own, so a small helper calls `dispatchOnScrolled(0, 0)` by reflection to reach the paging listener. Once a request has been sent and none remain pending, I stop dropping requests. The count must then equal the count from before, which means the loading row is gone rather than left behind as an extra item.

Next comes the pull. Immediately after `pullToRefresh` I call `scrollBy(0, 2000)` and assert the list has no children. This pins down that the old rows are released at once, so no stale row can be bound before page 0 returns. After the list refills to the same count, I scroll to the end and wait for the queue to drain. The last URL must end in "page=1", which shows the page counter restarted and was not advanced by the failed attempt. The adapter can briefly be null around a refresh, so the existing trending check also guards against a null adapter.

Then I go to Home and back to Explore and fetch the pager again, since the view may be new. I use `row(trending, 9)` to drive paging. The harness `row` now nudges with `scrollBy(0, 0)`, so the list takes in adapter updates the way a finger would. I wait for more than ten items and nothing pending, scroll far, and expect a visible position past 9, so the new rows are actually laid out and not only counted.

Last, `turnAndGoBack` recreates the activity and presses BACK. The rebuilt Trending list must reach ten items again. The fixes themselves live in the tab fragments and their adapters: removing the loading row on failure, resetting the page state and clearing rows on pull, and attaching to the child manager. Those still need to be made to match what this test expects.